Modifier values in this code are typed with several different local classes (vb3, Modifier2, Combinable) instead of the Compose Modifier type. These should all use androidx.compose.ui.Modifier, so that modifier values pass between composables under one common type and the code is easier to read.

In DialogActionHandler's content branch, the value returned by t64.W0(composer, sb3.a) is stored in a local typed as vb3. That local is declared next to ko0.b, which is stored as the node factory. The same concept shows up under other names elsewhere: Modifier2 in ValueSupplier, TaskCardContent and WeightModifierFactory, Combinable in ContentWrapper3, and vb3 in ItemListRow and ThemeComposables.SectionTitle. They are all the same thing under different labels. I intend to use androidx.compose.ui.Modifier as the single type instead of adding another alias.

Here that means importing Modifier and retyping the local. The rest of this file needs no changes, but I still need to check that t64.W0's return type and whatever later reads the local accept Modifier. Otherwise compilation breaks. The other files need the same import plus matching field, parameter and cast changes. A compile of the whole project is the main check. A test should confirm that this dialog branch still produces the same layout and returns jn5.a.